The application test that simulates upgrading from an old build leaves state behind. It seeds a cached push token in the Google app-id preference store and never removes it, so later tests in the same run can start with a "push-1" token already cached and behave differently depending on order. It also wipes the whole default preference file before seeding, discarding anything the test setup put there. The migration check should still pass, but without disturbing state it does not own, so the suite stays order-independent.

The upgrade test writes legacy values (build number 400, email, team, password, token, two flags) into the default preferences. Before writing, it calls clear() on that file. It also puts a "|T|…|*" entry holding push-1 into the "com.google.android.gms.appid" store, resets Firebase, creates the no-backup marker file and runs app.onCreate(). It then waits until the account's notificationId becomes push-1 and the password preference is gone. Nothing removes that token entry afterwards, so it stays in the store for any test that runs later.

I will drop the clear() and only put the keys this test needs. The assertions that follow look only at keys the test sets or the migration writes, so a full wipe does not seem needed. Probably other setup, such as DriveKit's state, lives in that file and should not be erased. Once the await passes, I will clear the app-id store, because by then the migration has read the token and the test no longer needs the entry. I will hold the store name in a local, since it is used for the seed, the no-backup file name and the cleanup. The comment about a static token store goes, since reset through clearStoreForTest already covers it.

The cleanup runs after the await, so if the await fails the store is not cleared. That is acceptable for now. The test should still show userIdPref set to the old email, the two flags removed and a non-zero firstConnectionDatePref. Tests that use Firebase should then pass whether or not this one runs first.